On devices below Android 8, tapping "open notification settings" from the driver app does nothing useful, because the app asks for a per-app notification settings screen that those versions don't have. Below Android 8 it should open the app's details screen instead. Two other gaps in the push tests should also be covered. Dart should get exactly one answer to setAlias and deleteAlias even when no alias is given. Posted push notifications should carry the app's logo as their small icon.

Today NotificationHelper.openNotificationSetting always starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. That screen only exists from Android 8 (O), so older devices get nothing sensible. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Below that, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri built from the package name. In both cases I'll add FLAG_ACTIVITY_NEW_TASK once on whichever intent was chosen, because the caller may pass a non-activity context.

In UmengPushTest the existing openNotificationSetting test already checks the O+ path. I'll extend it to cover the old path too. The test will set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, make the call, and then restore SDK_INT to 35 in a finally block, so a failure can't leak the lowered version into later tests. Then it checks that the next started activity has the details action and the dataString "package:" plus the package name.

While I'm in this test class I'll tighten two weak spots. The first is setAlias and deleteAlias called with only a "type" and no alias. The agent fails there, and the test should pin down that Dart still gets exactly one reply for each method, not zero or two. Passing the method name as the assertion message makes a failure easy to read. The second is the posted notification: the test should assert that its small icon resource is R.mipmap.ylz_logo, which needs the app's R imported. If the push handler doesn't set that icon today, the handler will need a look. The rest of the channel assertions stay as they are.